The warning-levels list on the flood-plan warning screen uses its own adapter, which copies the group and child plumbing and the group-row drawing that the project's shared expandable-list adapter already provides. Only the flood-alert group really differs: its child is a six-box checklist saved to the "WarningCodes" preferences. Every other group, and every group header, should look and behave as the shared adapter draws them, so that a fix or style change there also reaches this screen. The checklist must keep restoring and saving each box exactly as it does now.

Today WarningExpandableListAdapter extends BaseExpandableListAdapter and keeps its own ArrayList of GroupListItem. It implements the group and child counts, the group and child lookups and ids, hasStableIds, isChildSelectable, and a getGroupView that inflates R.layout.listitem and fills R.id.group_name and R.id.img_icon. Its getChildView always inflates a new row. For group 0, FLOOD_ALERT_GROUP, that row is R.layout.list_floodalert with six check boxes bound through bindCheckBox. For any other group it is R.layout.listchilditem. In both cases R.id.txt_desc gets the child's name.

The only part that is really specific to this screen is the flood-alert child. The rest copies what the project's ExpandableListAdapter, the class taking the same context and groups, is meant to do for the other list screens. Keeping a second copy means the warning screen can quietly drift from the others, and it is a lot of code that says nothing about warnings.

My plan is to extend ExpandableListAdapter and pass the context and groups to its constructor. That lets me drop the groups field, all the accessors, getGroupView and isChildSelectable, along with the now-unused BaseExpandableListAdapter and ImageView imports. The context field stays, since the flood-alert branch still inflates its own layout and the constructor still opens the preferences. Only getChildView remains overridden. For any group other than FLOOD_ALERT_GROUP it hands off to super.getChildView. For the flood-alert group it inflates list_floodalert, binds the six boxes in the same order with the same keys, sets txt_desc and returns the row. I would rather do this than add a flag or hook to the shared adapter for "this group has a checklist", because only this one screen needs it and the override already isolates it cleanly.

The subtle part is view recycling. Rows for the two kinds of group have different layouts, so a convertView that came from the flood-alert checklist could be handed back for an ordinary child. If the shared adapter reuses a non-null convertView, it could end up writing into a checklist row. So when delegating I pass null instead of convertView, which keeps the existing rule that every call inflates a fresh row, and I move the comment saying so up to that branch. The flood-alert branch already ignores the incoming convertView.

The ordering inside bindCheckBox does not change: state is restored before the listener is attached, so restoring a box does not write the same value back to the preferences. Things I still need to check in ExpandableListAdapter: that its group row uses listitem with the name and icon as before, that its default child row shows the child's name the way listchilditem did, and that it keeps children selectable and ids stable. If any of these differ, the non-flood groups will look or behave differently, and I should accept that on purpose rather than by accident. I also need to confirm that getChild is visible from the subclass, because the flood-alert branch casts its result to ListChildItems.

For tests, the flood-plan test that expands group 0 of R.id.exp_list_warning and checks the saved boxes is the main guard. It should still find chk_floodplan and chk_supplies ticked after reopening WarningActivity, and the upload should still carry the matching warningcodes. It would also help to pin down that expanding one of the other groups shows its children by name and no check boxes. That catches a wrong delegation or a recycled checklist row showing up under another group.